The generated data-binding class for the trellis table detail screen, like its siblings, marks fields and parameters with annotations whose names (`j.z_2`, `j.a0_2`) are unclear. It also gets its default binding component from an equally unclear call, `h.g_2.i()`. Readers cannot tell what nullability is promised. Tooling and Kotlin callers probably get no nullability information either. The dependency on those odd names is also fragile. I want this binding, and the others in the same state, to use the standard Android data-binding and support-annotation API. Their public methods and behaviour should stay exactly as they are.

Right now `TrellisTableDetailBinding` declares three public final views: `contentView`, `scrollContainer` and `webView`. Each carries `@j.z_2`. The `activity` setter's parameter and its getter carry `@j.a0_2`. Every overload of `inflate` and `bind` uses the same pair on its parameters. The three convenience overloads fill in the binding component by calling `h.g_2.i()`, then delegate to the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_trellis_table_detail`.

The placement tells me what these names probably mean. `j.z_2` sits on things that are never null: final view fields, the inflater, the view passed to `bind`. `j.a0_2` sits on things that may be null: the root `ViewGroup`, the binding component, the activity. So `j.z_2` is probably a non-null marker and `j.a0_2` a nullable one. `h.g_2.i()` fills the slot where `DataBindingUtil.getDefaultComponent()` normally goes. The names themselves are unclear, and that is the problem. Nobody reading or calling this class can rely on them, and lint or Kotlin interop will not treat them as nullability hints.

The fix is to use `android.support.annotation.NonNull` and `Nullable` in exactly the same spots, and to call `DataBindingUtil.getDefaultComponent()` where `h.g_2.i()` is now. In this file the odd names are fully qualified inline, so there are no imports to remove, only the three new ones to add. I considered keeping the unclear types and documenting them, or wrapping them in helpers. That keeps the dependency on names no one understands, so I prefer the standard types. I am also not going to restructure the overloads. The deprecated variants keep their `@Deprecated`, and the layout id and argument order passed to `inflateInternal` and `ViewDataBinding.bind` stay exactly as written.

There are some details to keep straight. The two `bind` methods currently have no return annotation, so I add none; changing the contract is not the point here. The `activity` getter stays nullable because the field is null until `setActivity` runs. The one-argument `inflate` must still pass `null` and `false` for root and attach. Only the component source changes.

The same treatment applies to the sibling bindings: `DynamicMainBinding`, `InteractMainActivityBinding`, `WordReviewMainBinding` and the others. `InteractMainActivityBinding` imports `g_2`, `a0_2` and `z_2` by short name, so those imports must be swapped rather than just added to. Its comment naming `g_2.i()` should now name `DataBindingUtil.getDefaultComponent()`. Before finishing I will search the project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references. I also still need to check that `DataBindingUtil.getDefaultComponent()` returns what the old call returned for these bindings, so the generated subclasses see the same component.

The first thing a test should pin down is that everything compiles with the new imports. Next, inflating `TrellisTableDetailBinding` through both convenience overloads should give non-null `contentView`, `scrollContainer` and `webView`. Inflating with an explicit root and `attachToRoot` set to true should attach the root view. `bind` on an inflated `activity_trellis_table_detail` view should return this binding type. Finally, `getActivity` should return null before `setActivity` runs and the set value afterwards.